The splash screen still loads its opening ad by reaching into the ads SDK's internal classes, with hand-built requests, internal feature-flag checks, a private loader and executor, and a swallowed remote exception. It also calls helpers whose names are unclear for preferences and the status bar. This is fragile across SDK updates and hard to read. The other loading screens are being moved to the public ads API and the shared base-screen conventions, and the splash screen should match them. The agreement flag, the progress animation, showing the ad when one is ready and otherwise going to main, and the controller start-up must all behave as before.

Today the splash screen builds its ad request through x4.e_2 and then branches on two internal checks, ck.d.d() and a flag read through r_2.d.c. When both are true, it hands a z4.b_2 loader to the tz.b executor, calls CleanController.getInstance().initialize(), and returns early. Otherwise it builds an e5.g_2 loader with zzq.b0() and lr(), wires the callback through qe and the request through s3_2, logs any RemoteException through a00.f, and then initialises CleanController. So the controller starts on every path, but only through duplicated code. None of these names say what they do, and they depend on SDK internals that can change without warning. The same holds for ba.b_2.a("").a for preferences, ba.a_2.b for the status bar, and z4.a_2 as the type of the loaded ad.

What this screen really does is load an app-open ad with a fixed unit id and show it when the progress animation ends. The public SDK covers that directly. I build a request with AdRequest.Builder().build(), call AppOpenAd.load with the activity, the unit id and a load callback, and type adManager as AppOpenAd?. When the animation ends, I call setFullScreenContentCallback and then show, in place of c and d. The null check stays in place: if no ad has arrived by then, goToMain() runs as before. Routing through the internal executor path is not needed, because the public load already does its own threading. Keeping it would tie the screen to internals again.

The controller call becomes CleanController.getInstance().initRemoteConfig(), made once, right after the load is started. Every path did this before, so there is no early return to keep. I need to confirm that initRemoteConfig is the name CleanController exposes now and that it does what initialize did. Likewise, the delayed restart of the foreground service in onResume now posts on CoreMainManager.handler instead of mainHandler, and I should check that this property exists and is the main-thread handler.

The lifecycle hooks follow the shared base class: buildConfig becomes getDataBindingConfig, initialize becomes initViewModel, and createState becomes getActivityScopeViewModel, which is what the cleaning, device-info and battery loading screens use too. The layout id and binding variables stay 3 and 5. SplashToggler gains a @JvmField activity field, probably so the layout binding can reach the activity. Preferences move to SPUtils.getInstance(""), with getBoolean in onBackPressed and put in initViewModel, and the status bar goes through BarUtils.setStatusBarLightMode(this, false). The ordering comment has to name the new calls, because state must exist before the binding config and the progress listener read it. One subtle point is that put probably commits asynchronously, like the old apply. I should check that it writes to the same preference file the old helper used, or existing users would see the agreement flag reset.

The callbacks need a look. AdShowCallback(this@SplashActivity) and AdLoadCallback(this) have to implement the public FullScreenContentCallback and AppOpenAd load callback types. The load callback also has to assign adManager on success and perhaps speed up the animation. The other screens use ads.AdLoadCallback() with no argument and an AdCallback wrapper, so the splash versions probably differ and may live elsewhere. I need to make sure nothing resolves to the wrong class.

A test should check that the agreement flag is true after initViewModel and that Back is then ignored. It should check that the animation end calls goToMain when no ad has loaded, and sets the content callback and shows the ad when one has. Finally, it should check that the controller's remote-config initialisation runs exactly once per launch, whether or not the ad load succeeds.